When a sale at the POS is marked as a lab job (parte de trabajo) and the lab data is incomplete, the user gets an error, but the sale has already been recorded: the invoice, payments and credit are saved with no parte attached. A sale that fails lab validation should leave nothing behind. The user should see the error and be able to fix the form and resubmit without a duplicate or orphaned sale.

Right now the controller calls ventaService.registrarVenta first and only afterwards, inside the encargoLab branch, checks the lab fields: fechaRecogidaParte, the destination laboratory, the order number and numeroFacturaLaboratorio. Each missing field throws an IllegalArgumentException, which probably ends up as an error flash. By then the Venta, its Factura and any credit already exist. The error reaches the user, but the sale is persisted with no parte de trabajo behind it. Wrapping everything in a transaction could roll it back. Still, validating before any side effect is simpler and doesn't depend on how the exception is caught. So I'm moving the encargoLab validation block above registrarVenta. The registration call stays the same, and a second `if (encargoLab)` remains afterwards for parteTrabajoService.crearDesdeVenta and the message. codigoGift is computed earlier, and the validation doesn't depend on the venta, so nothing else needs reordering here.

Along the same lines, in VentaService the referral first-purchase discount is computed before ventaRepository.save, while the sale doesn't yet count as a purchase. The test should submit a lab sale without laboratorioExternoId. It should assert that the flash error reads "Seleccione el laboratorio de destino." and that facturas.count() is unchanged. It should then confirm that a complete submission still creates one parte and the expected credit balance.